The profile-image download code uses unclear placeholder names. A helper called `someTask` compresses the downloaded avatar, and a parameter named `testDestination` is the real folder that compressed images go to. This code should read clearly, so the names need to say what these things actually do. Behaviour must stay exactly the same.

In ProfileDownloadImageListener, onDownloadComplete calls a private helper `someTask` on the downloaded file. If the file exists, the helper passes it to FileUtils.CompressAndSaveLocal with the `testDestination` path and the file name, and falls back to the original file when compression returns null. If the file is missing it returns null, and nothing gets written to Realm. The constructor argument `testDestination` is not a test artifact at all; it is the production output directory. The helper `someTask` also appears in SyncMemberListService and GetMemberLsitTask, and `testDestination` also appears in SyncMemberListService; the GetMemberLsitTask helper also takes the file name as a second argument.

I'll rename the helper to `compressImage` in all three places and the directory to `compressedDir` where it appears, so a reader can tell they are one operation. I'm not pulling them into one shared utility: that would change structure beyond a pure rename. Since `testDestination` is a constructor parameter, I should still check that no caller passes it as a named argument. Tests only need to confirm nothing changed: the compressed file or the original is returned, and null when the file is missing.